The login and store-info responses come back as a JSON string wrapped in quotes with escaped inner quotes. We unwrap them by hand, and that corrupts any payload whose values contain backslashes or escaped characters. We need to decode these responses correctly so that login works reliably for every server reply.

Right now both callbacks in LoginActivity strip every backslash from the body and then cut off the first and last characters. That only works when the sole escapes are \" around keys and values. A message containing \\, \n or a \u sequence gets mangled, and the following JSONObject or Gson parse can then fail or yield wrong text. The server is double-encoding, so the body is itself a JSON string literal. The correct inverse is to parse it as one, which Gson does with fromJson(success, String.class). That removes the surrounding quotes and resolves every escape in the proper way.

LoginFragment does the same hand unwrapping in two places, and I'll fix those too so the behaviour stays consistent. That file also needs the Gson import. Its login callback should return early when getActivity() is null. A body that isn't a quoted string may make fromJson throw or behave unexpectedly, which still needs a look. A test should feed a quoted payload containing escaped backslashes and newlines and check that the decoded code/status fields and message text come out intact.